The express screen sets up its tabs and pager through TabLayout members and a fragment-adapter base class with unclear one- and two-letter names. These include a g_2 tab type, methods h, a, g and b, fields e, d and H, and the adapter base b0_2. The code is very hard to read, and it depends on internals that are not part of the library's documented API. I want the screen to use the normal public TabLayout and FragmentPagerAdapter API. Its behaviour must stay the same: two titled tabs with custom views, the first one highlighted at start, and the same highlight, colours and padding on selection.

Today, initData builds one TabFragment per entry in tabTitle, each from the matching tabUrl entry. It also makes a throwaway `new TabFragment()` on every pass and never uses it. It creates a tab through `tabLayout.h()`, titles it with `wTab.a(...)`, and adds it with `tabLayout.a(wTab, tabLayout.a.isEmpty())`. After setupWithViewPager recreates the tabs, it fetches each one with `g(i)`, assigns the view from getTabView straight into the field `e`, and calls `b()`. The selection listener is an anonymous `TabLayout.d_2` whose methods are a, b and c. It is registered by hand: the code checks `tabLayout.H.contains` and then adds it to `H`. The adapter extends `b0_2`. None of these names say what they do, so reading the screen means guessing.

From how they are used, I can map each one to the public API. `h()` creates a tab, so it becomes newTab. `a(CharSequence)` on a tab sets its text, so setText. The two-argument add, with "select if the list is empty", matches addTab(tab), which I expect selects the first tab added in the same way. `g(i)` is getTabAt. Writing `e` and then calling `b()` is what setCustomView does in one step: store the view, then refresh the tab view. Reading `e` back becomes getCustomView, and `d` is getPosition. For the listener, the method that does nothing is onTabReselected, the one that applies white text, the highlight drawable and padding is onTabSelected, and the one that resets colour and background is onTabUnselected. The adapter base is FragmentPagerAdapter, since it takes a FragmentManager in its constructor.

I use the public calls and do not keep poking at fields, because writing `e` without `b()` would leave a stale tab view. The manual `H.contains` guard becomes addOnTabSelectedListener. That method probably performs the same duplicate check itself, so the comment about registering only once can go. Because the listener object is built fresh each time, the guard never guarded much anyway. I also drop the stray `new TabFragment()`, since only the newInstance result goes into `fragments`.

I keep the ordering constraints in place. The custom views still have to be attached after setupWithViewPager, because that call rebuilds the tabs from getPageTitle. The first tab is still styled by hand before the listener is registered. `getTabAt(0).getCustomView()` still assumes at least one tab, as the existing comment says. Unselect still leaves the padding that was set on select. I don't change that here.

The test helper that reaches into tabs must move to the same accessors, getTabAt and getCustomView. Otherwise it would depend on names that no longer appear in this screen. Any other screens that use the same unclear TabLayout members probably need the same treatment, and that is worth a look across the project. Any call sites of TabPagerAdapter should compile unchanged, because its constructor signature stays as it is.

The test should confirm there are two tabs and that tab 1's custom title reads the caricature_video string. Tapping each tab should leave white text and a non-null llTabItem background only on the selected tab, with black text and no background on the other. It should also check the selected tab's llTabItemBg padding: left 10 and right 0 for the first tab, left 0 and right 10 for the others. That pins down both the selection callbacks and the custom-view wiring through the public API.